Several screens misbehave in edge cases that the screen tests do not catch. The Google Play settings fix dialog should still be showing after the screen is recreated, for example by rotation. A map opened with a plain view action and no location should go through pause and stop without crashing. In the last-name-first list format, a contact with no last name should appear as ", Bo", not with a placeholder such as "null". Tests should cover all three so they stay fixed.

The Google Play check in ScreensTest opens GooglePlayFragment with the `start` helper and only asserts that the latest dialog is showing. That helper probably returns just the activity, not its controller, so the test cannot recreate the screen. I need a controller from `Robolectric.buildActivity(...).setup()`. That lets me call `recreate()`, idle the looper, and assert that `ShadowDialog.getLatestDialog()` is still showing. This matches the rotation coverage I am adding for KMLLaunchActivity, which now skips re-handling intent actions when `savedInstanceState` is present. The recreated GooglePlayFragment screen should likewise get its dialog back rather than lose it.

For KMLMaps I want a plain smoke test. I build it with `Intent.ACTION_VIEW` and no location, then run it through setup, pause and stop. Nothing is asserted, so the test passes as long as no lifecycle step throws. I still need to check whether the map code handles a missing location on the stop path.

In the date and name format test, I add a second contact, Bo, with a null last name, and give it a location at `T1 - 1`, just before Ann's. Ann's row stays at index 0 and Bo's lands at index 1, which probably relies on the list being ordered newest first. That ordering is worth confirming. The name format the test selects puts the last name first. The expected text ", Bo" pins down that a null last name becomes an empty string rather than the literal "null". If the formatting code drops the separator instead, the test will show it, and I will have to choose deliberately which output is right. The existing assertions on Ann's name and the yyyy-MM-dd HH:mm time stay as they are.